When code handed to the test helper that runs work on the display's event thread throws, the test does not report the error. The exception escapes on the event thread, the completion flag is never set, and the test sits waiting until the wait gives up, with a message about the event thread instead of the real cause. Failures inside such blocks should fail the calling test promptly and carry the original exception. The helper's doc comment is also out of date, and the file uses fully qualified java.io names in several places, which makes it harder to read.

Right now `serially` posts a lambda through `Display.getDisplay(midlet).callSerially` that calls `r.run()` and then sets `done[0] = true`, and the test thread polls with `waitFor("the event thread", ...)`. If `r.run()` throws, the flag assignment is skipped. The test then waits until `waitFor` gives up, and the report points at "the event thread" rather than at the assertion or exception that actually happened. Whatever the emulator does with the exception on its own thread probably helps no one reading the test output.

I'll catch `Throwable` around `r.run()` inside the posted lambda, keep it in a one-element array next to `done`, and always set `done[0]` afterward. Once `waitFor` returns, the test thread rethrows the captured failure wrapped in an `AssertionError`, so it fails the test where the helper was called and keeps the original as its cause. I could have rethrown `RuntimeException`s and `Error`s as they are, but one wrapper is simpler and the stack trace still shows the real origin. Catching `Throwable` instead of `Exception` matters because the assertions inside these blocks throw `AssertionError`, which is an `Error`. If the block never finishes, the existing timeout still applies. A test for this should pass `serially` a runnable that throws, then check that the call ends quickly with an `AssertionError` whose cause is that exception, and that a normal runnable still returns without error.

While I'm in the file I'll import `ByteArrayInputStream`, `DataInputStream`, `IOException` and `OutputStream` and drop the fully qualified names in `read` and `TeeStream`. Nothing changes in how those behave. I'll also fix the comment on `start`, which talks about stores a..d being written first, to say that it starts the emulator and the MIDlet once per JVM and keeps the program's printed output.